The home screen misbehaves in several ways. When loading another page of the list fails, nothing happens: the list stays in its loading state, the page counter stays advanced so the failed page is skipped next time, and the user gets no message. Live quote messages update the holdings list and running totals from the socket's background thread, which can crash or leave inconsistent numbers. The socket handle stays empty until the connection opens, so it cannot be reached or closed before then. After a refresh the services total is reset to zero but never refilled. All of this should work reliably.

The paging request for `rv_list3` has an empty `onErrorResponse`. On failure the list never leaves its loading state. `page` was probably bumped before the request, so it stays ahead, and the next scroll asks for the page after the one that failed. I want the error path to clear the loading state with `setLoadingState(false)`, and to step `page` back only when it is above 1 so it never drops below the first page. It should also show a short toast so the user knows the server call failed and can try again.

The socket listener's `onMessage` runs on OkHttp's reader thread and calls `setData` directly. That code resets and adds up `all_profict`, `all_commission` and `all_services` and touches list data that the UI also reads. I'll post `setData` to the main thread with `runOnUiThread`, and skip the message if `getActivity()` is null, since the fragment may already be detached. I could lock around the totals instead, but view updates have to happen on the main thread anyway, so moving the work there is simpler. `mSocket` is only set in `onOpen` right now. I'll assign it from the return value of `newWebSocket`, so the handle exists at once and can be closed even if the connection never opens. `onOpen` then sends its empty message through the `webSocket` parameter it receives. In `setData`, `all_services` is zeroed and `getServices()` is never called again, so I'll call it right after the reset. I still need to check that `getServices` is safe to call on every quote message and does not start a request storm.

Tests should check three things. After a failed page load, `page` is back at its old value and the list is no longer loading. At page 1 the counter stays at 1. Socket messages reach `setData` only on the main thread, and are ignored once the fragment is detached.